The file-upload helper in HttpClientUtils leaks HTTP clients. Its comment promises a client is created per call and closed before returning, but that does not hold: a client is opened even when the file is missing or the URL is empty, and the failure paths return without closing it. Repeated failed uploads can pile up open clients and connections. Also, a response body that JSON-simple cannot parse makes the debug pretty-print step throw instead of just logging. Every exit should release its client, and odd bodies should not break logging.

Right now the method calls HttpClients.createDefault() before it has checked that the file exists and the URL is non-empty. If either check fails, the method falls through to the final return attachUrl and the client is never used or closed. Inside the request branch, the ClientProtocolException and IOException handlers around the execute call return early, and so does the IOException handler around reading the entity. None of them closes the client. So the comment's promise holds at best on the success path. I still need to confirm that the success path and the JSONException branch really close it.

I'll create the client only inside the branch that sends the request, which removes the leak on the early-exit cases outright. For the catch blocks I'll add a small private static closeClient helper. It swallows and logs the IOException from close(), so a failed close never hides the original return value. I'm choosing this over restructuring into try-with-resources or one finally block because the method returns from several nested catches, and an explicit close at each return keeps the changes local. I'll reword the comment so it matches where the client now lives.

JSONValue.parse returns null when the body is not valid JSON, and obj.toString() then throws a NullPointerException in what is only logging. Wrapping it with String.valueOf turns that into the string "null", which I expect Gson's parser to accept. A test should confirm that a missing file returns "" without opening a client, that each failing request path closes the client, and that a non-JSON body no longer throws at the log step.